The Apollo failure-logging interceptors wrap the response flow with an unclear internal flow class from kotlinx.coroutines that is not part of its documented API. This can break on library upgrades. They should wrap it through supported public API, still pass every response to the caller, and still report failures.

Right now `ApolloFailureLogger.intercept` takes the flow from `chain.proceed(request)` and wraps it in `new G_2(flow, new ApolloErrorReporter(this, request, null))`. `G_2` is an unclear name in `kotlinx.coroutines.flow`. It probably behaves like `onEach`: it observes each emission and lets it through. But relying on it ties us to a type the library does not promise to keep. The public equivalent is `FlowKt.onEach(flow, action)`, which keeps the "wrap, don't replace" behaviour the comment describes. I prefer it to collecting and re-emitting by hand, because that would mean writing our own flow operator from Java.

`onEach` takes the action directly, so the reporter no longer needs the trailing `null` constructor argument. `ApolloErrorReporter` probably has to become a suspend-function-shaped action (a `Function2` taking the value and a continuation), and its constructor loses that parameter. I need to check its class and `PersistedQueryNotFoundReporter`, which `MissingQueryDiagnosticInterceptor` uses in the same way. A test should check that every response still reaches the collector, in order, and that the reporter fires once per emission, including error responses.